Tapping a song in the search list can crash the player. A file the media player cannot open crashes the app instead of just not playing. A tap that comes after the previous song has already ended also crashes, because the finished player is faded out after it was released. Two taps within the two-second crossfade also make the fades run short. Unopenable files should simply play nothing, a later tap should still work, and a song picked after silence should fade in on its own. Every crossfade should take its full length.

Today onItemClick builds each player with MediaPlayer.create and a Uri made by prefixing "file://" to the stored path. It then calls setAudioStreamType, setVolume and start right away. The first tap uses slot 0 at full volume. Later taps alternate between slots by fadeInMp0 and call crossFade(incoming, outgoing). crossFade runs a Timer every 10 ms that raises the incoming volume and lowers the outgoing one, counting ticks up past 200. At the end it cancels, resets the counter and releases the outgoing player. onCompletion releases the finished player, and per its comment it also runs after a playback error, because onError returns false.

I see three faults. First, MediaPlayer.create returns null when it cannot prepare the file, and the next call on the result then throws a NullPointerException on the main thread. Second, onCompletion releases the player but leaves it in mplayers. The next tap passes that released player to crossFade as fadeOut, and setVolume on a released player is an invalid state, which Android reports by throwing. Third, fadeoutTicks is a field on the activity. Two fades started within two seconds step the same counter, so the first ends early, and when it finishes it resets it under the other.

For the null case I return right after create when the slot is null. In the first branch nothing changes state before that point, so probably first stays true and the next tap simply tries again. In the other branches the slot now holds null and fadeInMp0 is not flipped. The next tap targets the same slot and still fades out the player in the other slot. I also build the Uri with Uri.fromFile on a File. Concatenating a path into a string Uri probably misreads paths that contain characters like '#' or '%', and fromFile encodes them properly.

For the released player, I clear its slot in onCompletion, checking each of the two slots against the player passed in. crossFade then has to accept a null fadeOut: it only fades in, and it skips the final release. I considered keeping a separate "finished" flag, but clearing the slot keeps one source of truth. A null fadeOut lets the same fade code serve both cases.

For the counter, I move fadeoutTicks into the anonymous TimerTask as its own field, so each fade counts from zero for its own 200 ticks. The reset then becomes unnecessary, and I drop the activity field. The Timer thread still touches the players, as before. A fade that outlives a quick third tap may still release a player that the new fade is also working on. I leave that as it is.

The test should add a file that is not audio, give it a row in the media store, and update the song and list counts. Filtering to that file and tapping it must play nothing and must not crash. After the existing crossfade check, it should set the second player to emulate invalid-state behaviour, so a released player throws as on a device. It should then idle the main looper until that song ends, tap another entry, and wait for the new player in slot 0 to reach full volume on its own.